When a gd_9502 configuration model is loaded from a plain file outside the Eclipse workspace, looking up its owning project misbehaves. It should not guess a project from the file path. It should report that there is no project, so callers can handle standalone files cleanly.

Gd_9502Impl.getProject reads the model resource's URI and treats the second segment as the project name. Its guard is wrong in two ways. It tests !uri.isFile(), which is backwards for this job. A file URI such as one saved into a temp directory passes straight through. Even when the test does fire, it only sets project to null and then carries on, so it guards nothing. As a result a file outside the workspace has an ordinary filesystem directory name picked out as a "project name". Only platform:/resource URIs follow the /project/... layout, so that is the right condition to test.

My fix is to check uri.isPlatformResource() and return null at once for anything else. I prefer that to patching the file case alone, because archive, HTTP or plugin URIs would break the same way. The test should save a full model through Models.save into the test directory, which is a file URI. It then passes the first root object and asserts that getProject returns null. Callers of getProject probably need a look to confirm they handle null.